The HTTP client currently attaches our event listener factory unconditionally, and verbose mode swaps in a different per-call HTTP event logger. Event listening should happen only when the network engine is in verbose mode, using our own event listener factory rather than the separate logger.

In OkHttpExecutor the client builder sets protocols to HTTP_2 and HTTP_1_1 and always calls eventListenerFactory(eventListenerFactory), then sets the connect, read and write timeouts. Afterwards, if NetworkEngineManager.get().engine.isVerbose() is true, it calls eventListenerFactory again with HttpEventListener.factory. Since the builder keeps only one factory, the later call wins. So in verbose mode our eventListenerFactory is silently replaced. In non-verbose mode it still runs on every call, which is the overhead we want to avoid.

The simplest fix is to drop the unconditional call from the builder chain and have the verbose branch register eventListenerFactory instead of HttpEventListener.factory. Then non-verbose clients use OkHttp's default listener, and verbose clients get ours. HttpEventListener may become unused after this. That needs a look before deciding whether to remove it. A test should build the client with verbose on and off and check which event listener factory it ends up with.